The refresh-list fragment base class has two problems. When the device is offline, screens without a placeholder view crash instead of just ending the refresh. When the list is reset to reload from the start, the old items stay on screen until new data arrives. Offline refresh should fail quietly, and a cleared list should look empty right away.

When NetworkUtils.isConnected() is false, the refresh path calls refreshComplete() and stopLoading(). It then hides smartRefreshLayout and shows placeholderView with the network message. Some subclasses probably don't provide a placeholder, so placeholderView is null there and the call throws. I'll put the three visibility and placeholder calls behind a null check on placeholderView, so refreshComplete() and stopLoading() still run and the early return is unchanged. Without a placeholder, the list simply stays where it is.

In the clearAdapter branch, adapter.getData().clear() empties the backing list but never notifies the adapter. The RecyclerView keeps drawing stale rows, and a scroll or bind against the now-empty data could also fail. Calling notifyDataSetChanged() right after the clear fixes this. A finer-grained range notification isn't worth it, since the whole list is gone. A test should check that going offline with a null placeholder does not crash, and that the clear leaves the adapter's item count visibly zero.